In `ViewMatchingUserCard`, the public text view field for the profile description is named `tvprofileUserDesc`. Every other view field on the card, including its neighbour `tvProfileUserName`, uses camel case. Because of the lowercase "p", the field is easy to mistype and hard to find when searching for the profile views together. It should be renamed `tvProfileUserDesc` to match the rest of the class. Callers that refer to the field must use the new name. The card must bind and clear the description view exactly as it does now.

The card holds its child views as nullable `@JvmField` properties. Almost all of them follow lower camel case: `tvProfileUserName`, `llSubImageIndicator`, `llSubImageIndicatorBg`, `viewPrev`, `coverImage`. The one exception is `tvprofileUserDesc`, which has a lowercase "p" after the `tv` prefix. It is the direct sibling of `tvProfileUserName`, so the two names are visibly inconsistent. Anyone who types the obvious name gets a compile error, and anyone who searches for `tvProfile` misses this field. Nothing behaves wrongly today. This is purely about naming, but the field is public, so the inconsistent name leaks to every place that uses it.

Inside this class the field is used in three kinds of places. The bind code uses `tvprofileUserDesc?.let` to build the "height, job, distance" text. Several resolver paths reset it to null together with the other views. Several resolver paths look it up with `findViewById(R.id.tv_profile_user_desc)`, either from `view` or from `resolveView`. Every one of these has to switch to `tvProfileUserDesc`. If one is missed, the build fails, so the compiler will catch gaps within this file.

I am going with a plain rename rather than something larger. The resolver blocks repeat the same null-out and `findViewById` sequences several times, and it is tempting to fold them into one helper. That would change structure and widen the review for no gain on the actual complaint. I also considered adding a deprecated alias property under the old name for outside callers. Because the field is `@JvmField`, an alias would be a second backing field. It could drift out of sync with the real one, since resolver code writes directly to the field. A clean rename is simpler. Each `findViewById` call keeps the same view id, `R.id.tv_profile_user_desc`, so the layout side stays the same.

There are no real edge cases inside the class. The null-safe `let` in the bind path keeps the same guard. The resolver paths still null the field at the same points and assign it from the same id. The comment about the description format describes the text itself and does not mention the field name, so it can stay as it is.

What else needs to change is outside this file, and I still need to check it. Since the field is public and `@JvmField`, Kotlin or Java code elsewhere in the project may read or assign `tvprofileUserDesc` directly. Other resolver classes, adapters or tests might do this. I will search the whole project for the old identifier, including Java sources, where the field is accessed by its raw name. Reflection or string-based lookups would not be caught by the compiler, so I will also search for the name as a string.

For testing, nothing should change at runtime. The useful check is that the description view still gets populated after binding. An existing or new UI or unit test can bind a user with a height, a job and a distance. It should assert that `tvProfileUserDesc` is non-null after resolution and shows the combined text, for example "170cm, designer, 3km" for the documented inputs. A second check should confirm the field is null again after the resolver's clearing path runs. A clean project-wide build is the main confirmation that no old references are left.